The class e_2 stores the integer that decides which behaviour each of its shared interface methods uses in a field named just `c`. Every method switches on it and the comments refer to it, but the name says nothing about what it is for. It is also easy to confuse with other things called `c` nearby, such as `ab_2.c_2`. The sibling class d_2 has the same problem. I want that selector field renamed to something descriptive in both classes, with their comments to match, so the dispatch is easy to read. No behaviour should change.

Today e_2 takes a single Int in its constructor and exposes it as a `@JvmField val c`. Every override (`a(uri, headers)`, `apply`, `createExtractors`, `isValidValue`, both `fromBundle_2` and `fromBundle`) opens with `when (c)` and branches on literal values. For example, 6 hands the factory, uri and headers to `b0_2.a`, 1 routes a list to `WorkSpec.a`, and 24 in `isValidValue` rejects an empty string. The doc comments explain those branches in terms of "c", which reads like a typo or a reference to some other `c`. In d_2 it gets worse, because `accept` calls a `c()` method on the DRM event listener right beside a `when (c)`.

I could turn the selector into an enum or split each mode into its own class. That would change the constructor and every call site that passes a bare Int, and it risks altering which branch a given number reaches. A plain rename of the property gives the readability gain with no change in dispatch. I keep `@JvmField` so callers still get a direct field. I use the same new name in d_2 so the two classes stay parallel, and I reword each comment that mentions the selector so the prose matches the code.

The cost is that the field is public. Any Kotlin or Java code that reads `.c` on an e_2 or d_2 instance, or passes `c =` as a named constructor argument, must be updated. I still need to search the project for those uses. Positional constructor calls are unaffected. Inside the classes, I have to catch every `when (c)` and every comment mention, and leave alone unrelated `c` tokens such as `ab_2.c_2` and the listener's `c()` call.

Since nothing should behave differently, tests should pin down that each integer still reaches the same branch. Examples: `isValidValue` with mode 24 returns false for an empty string and true for a non-empty one, and `createExtractors` and `a(uri, headers)` with mode 6 still go to the same helpers. A compile of the whole project is the main check that no reference to the old name remains.